When a TextView holds plain String text, this UiNavigator method never enters the branch meant to turn that text into a SpannableString, so such text gets none of the treatment the other text types get. It should handle plain String text like the other cases, without crashing.

The branch meant for plain text tests `tview.getText().getClass().equals(CharSequence.class)`. `CharSequence` is an interface, so no object's runtime class can equal it, and the branch is dead. String text falls through to whatever follows. If it ever did match, the branch would still fail: it casts the result of `Html.fromHtml` straight to `SpannableString`. That call returns a `Spanned`, which is probably not a `SpannableString`, so the cast would likely throw `ClassCastException`.

I'll test `instanceof String` instead, which is the case the branch was clearly meant for. I'll also wrap the parsed result in `new SpannableString(...)`, as the `SpannedString` branch already does, rather than casting. The `SpannableString`, `SpannedString` and `SpannableStringBuilder` branches keep their order and checks. A test should set plain String text containing an HTML anchor, then check two things: the method builds a `SpannableString` that carries the resulting spans, and no exception is thrown.